Fragment injection casts the object from `kotlinViewModelFactoryProvider` to the old `unnamed.ViewModelFactory` type, so `ProductsFragment` and its sibling fragments are handed the wrong factory type, or fail when they are injected. Each fragment should receive the Kotlin view model factory under its real type, so injection lines up with what `BaseFragment` expects.

Right now `injectProductsFragment` takes the object from `applicationComponentImpl.kotlinViewModelFactoryProvider`, casts it to `unnamed.ViewModelFactory`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name says it supplies the Kotlin factory. If that object is not an `unnamed.ViewModelFactory`, the cast throws ClassCastException when the fragment is injected. Also, `injectViewModelFactoryBase` probably now expects the Kotlin type. The fix is to cast to, and import, `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`, and to leave the `ItemSelection` injection as it is.

I could drop the cast altogether, but every sibling subcomponent casts each provider result the same way, so I'll keep that pattern and only correct the type. The same two-line fix is needed in the subcomponents for `DonateCardFragment`, `MainFragment`, `MainDefaultFragment`, `PriceFilterFragment`, `ScannerFragment`, `NewBonusCardFragment` and `NewBonusCardConfirmSmsCodeFragment`. Other files probably need it too, so I'll search for every remaining `unnamed.ViewModelFactory` import. A test should inject `ProductsFragment` through the component and check that its base factory is a `KotlinViewModelFactory` and that no exception is thrown.